Our association-list handling calls resetState with bare numbers: 1 when an object's states are reset, and 32 after a lazily fetched list is merged with the local one. Nobody reading these calls can tell what the numbers mean, and a wrong value is easy to miss. I want every such call across the implementation classes to say what state it requests, with no change in behaviour.

Right now JoinImpl's resetStates calls resetState(1, true) on OnForJoins and OwningJoinTables, but only when those lists are non-null, and then sets the object to state 0. The getters that merge a fresh server list into the existing one assign the original list back to the field and call resetState(32) on it. Both values are literals. The same pattern repeats in JobImpl, JFJobImpl, KeywordImpl, LocationImpl, OnClauseImpl, IdentityGroupImpl, PSPortalProfileImpl, LocalizedTypeImpl and other classes. I'll use the named association-list constants AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. I need to check that these names resolve in each class, probably through an inherited interface or base type, and that their values really are 1 and 32, so behaviour stays identical.

I'm not adding per-class constants or a helper method. Each class would grow its own copy, and a shared name stated once is clearer. Nothing else should move: the null guards, the choice of which list object is kept, and the final setState(0) stay as they are. Only the argument literals change. A test should pin down that after resetStates and after a merge-and-refresh the list reports the same state as before, and it should check that the constant values equal 1 and 32, so a later edit to them gets caught.